RenderMaster passes bare integers as the audio recorder's mode and as the EGL context flags. A reader cannot tell what those numbers mean without looking up other classes. Use the named values instead, so the code reads clearly and keeps up if those values change.

During recording, the render loop calls audioRecorder.setMode(3) just before videoEncoder.beginFrame(), to signal that a frame is available. The render thread also builds its EglCore with a flag value of 1, which asks for a recordable context. Both numbers are magic values. They work only because they happen to match constants elsewhere: MediaEncoder.MODE_FRAME_AVAILABLE and EglCore.FLAG_RECORDABLE. I still need to confirm that those constants really equal 3 and 1, so that behaviour stays identical.

Swapping in the constant names is the smallest fix. It changes nothing at runtime, and if the encoder's mode numbering or the EGL flag bits are ever reordered, this code follows along instead of going quietly wrong. Nothing else in this file needs to change for that. Other call sites in the project may use the same literals, and they are worth a separate search. A test adds little here beyond checking that recording still starts and that frames still reach the encoder.